In the allocating task list adapter, the selection helpers hold the list of selected row positions in a local called `justStrings`. The list actually holds integer indices, not strings, so the name misleads readers. The variable should be renamed so it says what it holds. Behaviour must not change.

Both `getSelectItemsPositionCode` and `getSelectItems` call `getSelectItemsPosition()`, which returns a `List<Integer>`. They then use each entry as an index into `data`. The first method pulls `distributionPosCode` from each selected row into an `AsonArray<String>`. The second collects the selected `Ason` rows themselves. The local that holds those indices is named `justStrings`. That name suggests strings, and anyone reading the loops could think the values are codes rather than positions. I'm renaming it to `selectedPositions` in both methods. I'm not reworking the loops into for-each or streams, because the aim is clarity with no change in behaviour, and a rename carries no risk.

The config list adapter has the same two methods with the same misleading local. I'm applying the identical rename there so the two stay consistent. A full-text search for `justStrings` should confirm no other copies remain. Since nothing observable changes, no new test is needed. The existing behaviour just has to hold: the same codes and items come back, in the order that `getSelectItemsPosition()` returns them.